Remote calls from the client-side stub for OutputBoolean no longer reach the matching server methods. The attribute and object operations it shares with other stubs (createAttributeIterator, the deleteAllAttributesByType and deleteUserAttribute overloads, findObject, getUserAttribute, setAttribute, setUserAttribute, owningPart, tag and others) are affected. The server's method signatures have moved on, and the stub still identifies each call the old way, so the server probably rejects or misroutes the requests. The stub needs to identify every affected method exactly as the current server does, and match the other stubs that expose the same methods, so that these calls work again.

Each stub method in OutputBoolean_impl_Stub calls ref.invoke with four arguments: the stub itself, a resolved Method object such as $method_findObject_8, an Object array of boxed arguments (or null when there are none), and a long constant. The server uses that long to pick which method to run, and the stub's own comment says it must match the server's hash for the same signature. Everything around the invoke call is plain forwarding: boxing primitives into Integer, Double or Boolean.TRUE/FALSE, casting the reply, and sorting exceptions so that RuntimeException and RemoteException pass through.

The problem is that these constants are stale. A comment in a sibling stub says the value is computed from the method name and descriptor and must be replaced whenever the signature changes. The shared attribute API has probably changed underneath, perhaps through a type or package change in one of the parameter or return types. The server now expects different numbers, so every call through the old values probably fails to find its method. This is not confined to one class. LaminateModeProperty_impl_Stub, DurabilityFunctionExcitation_impl_Stub and DataProcessingBlock_impl_Stub carry the same methods with the same stale values, and they are getting exactly the same new ones. For instance, createAttributeIterator moves from -6276197994930682754L to -6214887464616828193L, and the one-argument deleteAllAttributesByType moves from 2540559065257110566L to -9190157165150667898L.

I could move the stubs away from hard-coded hashes, for example by computing them at runtime from the Method objects or by dropping generated stubs for dynamic proxies. That would be a much larger change across many classes and would alter how these stubs are built and loaded. The stub's structure is fine; only the identifying numbers are wrong. So I am keeping the existing form and replacing each affected constant with the value the server now uses. That keeps every stub consistent with its siblings.

Care is needed with overloads. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttribute, getUserAttributeCount, getUserAttributes, hasUserAttribute, setAttribute, setTimeUserAttribute and setUserAttribute each have several variants. Each variant has its own numbered Method field and its own hash, so a value must land on the right index, not just the right name. Not every method needs a new value. Some calls keep their existing constant, presumably because their signatures did not shift, and I should not touch those. The boxing and argument order must stay as they are, because they must still line up with the Class arrays used to resolve each $method_ field.

Every other stub implementing the same shared methods needs the identical update, and the further stubs in the project must be swept the same way. A method with one hash in one stub and another hash elsewhere would be a bug. I also still need to check that the Method lookups in the static initialiser resolve against the current parameter types. If a signature changed, the Class array used for the lookup may need the same adjustment.

A test should pin each constant to its method rather than trusting copied numbers. It can take each resolved Method, compute the standard RMI method hash from its name and descriptor, and assert that the stub's constant equals it. It should cover every overload separately. An end-to-end check would call a few representative methods, such as a no-argument one like tag, a void one like deleteAllAttributesByType, and one with boxed primitives like getUserAttributeCount, against a server built from the current interfaces. Those calls should complete without an unrecognised-method error.